On the sticker pack detail screen, network failures go unreported. If a download fails partway, the download dialog stays open on a stuck downloading state, and the user has to dismiss it before retrying. If the pack itself cannot be fetched, the screen just stays empty. A failed download should close the dialog and show the Download button again. A failed pack fetch should show the usual network connection error toast.

Right now the status observer in StickerDetailActivity handles status 1 and status 3 by calling showDownloadView, which brings the download button back. Nothing touches the UnlockDialogFragment that followed the download, so it stays up with downloadViewModel.unlockState still at 1. I'll add one helper that both branches call. If the unlock state is 1, it sets the state back to 0 and dismisses any UnlockDialogFragment in the fragment manager. If the state is anything else, it does nothing, so an unlock or apply dialog is left alone. In StickerDetailViewModel, fetchSticker calls ContentApi.get with no guard, so a failure probably throws out of the coroutine. I'll wrap the call in runCatching. The view model then publishes the outcome on a dataError LiveData and returns early when the pack is null, and the activity observes dataError with the shared ConnectionErrorToast.

For tests, I'll open pack 2, enable the keyboard, stop the server and click download. Once the download button is visible again and the looper is idle, the "DownloadDialog" tag should find no fragment. A second test stops the server before the activity is set up and waits for the latest toast to read connection_error_network.